The background song-loading task refers to its fragment through the short, unclear names i() and p(). No reader can tell what they return or check. The task should use the standard Fragment accessors, so that context lookup and the "still attached" guard are easy to read and trust.

LoadSongsTask gets a Context for MusicLibrary.querySongs by calling ownerFragment.i(). In onPostExecute it sorts and updates the list only when owner.p() holds. Judging from the matching rename in SongListFragment, where the comment in updateList switches from p() to isAdded(), these are the context getter and the attached check under names nobody can read. I swap them for getContext() and isAdded() and leave the behaviour alone. The guard still protects sortSongs and updateList from running after the fragment is detached. The query still receives the same context.

LoadPlaylistTask and SongListFragment make the same rename, and SongListFragment also replaces l() and g() with getResources() and getActivity(). Other callers of i() or p() in the project probably need the same sweep. A test should check that onPostExecute skips sorting and updating when the fragment is not added, and does both when it is.